The save handler of the sheet editor servlet has several leftover patterns that static analysis flags and that make the code harder to read. Local variables are set to a placeholder value (null or an empty string) and then overwritten on the very next statement. There is also a needless cast in the elapsed-time trace calculation. Please tidy these spots so each variable is declared where it gets its real value, and clear the warnings. Behaviour must stay exactly the same: the same error messages are collected, the same objects are flagged, and the same trace output is written.

In the save flow there are several dead stores. The parsed document `xmlDOC` is declared as null and then set right away from `xmlReader.parseDocument(request_input)`. In three error branches, for the UUID lookup failure, the null required attribute and the lock failure, `catStr` is set to "" and then immediately replaced by a `_msgCatalog.get("SheetEditor", ...)` lookup. The object type `t` is set to "" well before it is assigned from `_dataObj[i].getObjectType()`, with only a comment and the `isLocked` call in between. None of these placeholder values is ever read, so the warnings point at pure noise.

My fix is to merge each declaration with its first real assignment. For `t`, I move the declaration down to the point where it gets the type, after `bLOCK` is computed. The order of the calls stays the same: `isLocked` still runs before `getObjectType`. The condition `bLOCK || t.equals("Action_Design")` then reads a variable declared just above it. I could instead keep the declarations at the top of each block, but that keeps the dead store and gains nothing. None of these variables is used outside its branch, so narrowing the scope is safe.

The duration line casts `endTime` to long before subtracting `startTime`. It is assigned from `System.currentTimeMillis()`, so it is probably declared long, which would make the cast redundant. I need to check the declarations of `endTime` and `startTime` first. If `endTime` is a floating type, dropping the cast would no longer compile into `long dur`. If both are long, the result is the same. I am keeping the parentheses around the subtraction. They are harmless.

No other files need to change. The message keys, the `_errorMsgs[i]` and `_errorObjs` bookkeeping, and the `_processOK` and `_allOK` flags are not touched. Tests should show that nothing observable moves. An unparseable request body should still reach the `xmlDOC == null` path. A bad UUID should still add the catalog's UUIDErr text and the uuid. Setting a required attribute to null should still record NullReqAttrErr. Editing an object that is not locked and is not of type Action_Design should record LockErr. An unlocked object of type Action_Design should still be editable. The elapsed-time trace line should still print a whole number of milliseconds.